The pathing code still points at the old walker, visitor and node packages and at the result's old cut-off field, so it no longer builds against the reorganised graph, walking and visiting packages. TransformTracker must build against them and report its results exactly as before.

Today TransformTracker imports PathWalker from walk, extends NodeVisitor from traversal and takes PathNode from nodes. When it builds its result it copies bestNode, limitExceeded, targetReached and blocked into prevNode, usesPrevious, forward and cutoff. The walker, the node and the visitor base have moved to walking, graph and visiting. The visitor base is now PathVisitor, with reset and visitNode, where visitNode returns 0 to stop the walk and 1 to continue. SearchResult's cut-off flag is now called terminal, and PathQueue already writes result.terminal from its visitor's blocked. So the tracker has to follow: new imports, PathVisitor as its base, and blocked assigned to result.terminal.

This is purely a rename. I will not add a compatibility shim or keep both field names, because that would leave two sources of truth. The meaning of blocked stays the same; only its destination field changes. I still need to check that the tracker's reset and visitNode match PathVisitor's signatures and its 0-to-stop convention, since StepBudget.visit relies on that. A test should confirm that the result's terminal flag equals the tracker's blocked, and that prevNode, usesPrevious and forward are still filled as before.